In the mall product list, tapping search with an empty box shows the "please enter a keyword" toast, yet it still clears the stored keyword. Later paging then loads unfiltered products into a filtered list. Also, a null result on a later page leaves the load-more indicator spinning. An empty search should change nothing, and a failed page load should end cleanly.

Right now the search click handler writes the edit text into searchKeyword before checking whether it is empty. The empty branch only shows a toast and sends no request, but the stored keyword is already blank. The next load-more call through getProductList then pages through everything, and those items get appended under the old filtered results. My fix is to read the text into a local first and assign it to searchKeyword only in the non-empty branch, next to the pageNumber reset and the mList clear. Clearing the keyword stays the job of the clear icon, as the comment already says, so I update that comment as well.

In the result handler, page 1 with a null or empty result already shows the empty view and returns. A null result on page 2 or later, though, falls through to showContent and probably dereferences the list. I add an early return for that case which calls refresh_layout's finishLoadMore so the footer stops spinning. An empty non-null list on a later page keeps the existing path. A test should check that searchKeyword is unchanged after an empty search, and that a null page-2 result finishes load-more without crashing.